The comments view and the Facebook settings screen compare login status and delegate state against bare numbers like 2 and 3. Nobody can tell what those numbers mean, and they could silently drift from the social network manager's definitions. Use the manager's named values instead, keeping the behaviour the same.

In the comments view, the "add comment" click handler checks whether getLoginStatus() equals 2. If it does, it opens the keyboard on the new comment. Otherwise it calls logInToSocialNetwork(2, getMe()). In socialNetworkMangerStateChanged, a state of 3 means the keyboard opens on the main thread. Any other state removes the comment view from the root view. The meaning of 2 and 3 lives only in SocialNetworkManager, so these call sites are fragile and hard to read. I'll replace them with SocialNetworkManager.SocialNetworkFacebook and SocialNetworkDelegate.UserLogedIn.

Those names probably need to exist or be confirmed on the manager and its delegate interface. Their values must stay 2 and 3, or the login check changes behaviour. I'd rather reference the manager's constants than declare local ones here, because local copies can drift too. FacebookSettings has the same literals in its login check, its checkbox handler and its state callback, so it gets the same treatment. A test should pin down that the logged-in path opens the keyboard, that the non-logged-in path asks the manager to log in to Facebook, and that a UserLogedIn state opens the keyboard while other states remove the view.